When a service is found in a UDDI registry, its binding template cannot be used as a WSDL document. The WSDL the binding's tModel points at usually holds only the port type and the binding, with no service element. Nothing says where the service actually listens, because that address is the binding template's access point. Tools that consume WSDL therefore cannot call the service that was found. Reading a binding template by its URL should give a complete WSDL document. That document should declare a service whose port sits at the access point and uses the binding from the tModel's WSDL, which it imports.

The registry model can already browse a business, its services and their binding templates. It also recognises a tModel instance whose tModel is categorised as wsdlSpec as a UDDIWSDLTModelInstance, and exposes its overview URL through getURL. That URL names the interface document: messages, a port type and a binding. It names no endpoint. The endpoint is only on the binding template, as its access point. Neither document on its own is enough for a WSDL consumer, and nothing today combines them.

My plan is a URL scheme for binding templates, in the form "jdev.uddi.bindingtemplate:{inquiry endpoint}/{binding key}". It is served by a BindingTemplateStreamHandler that the UDDIStreamHandlerFactory hands out for BT_PROTOCOL. Reading such a URL asks the registry for the binding template and for its service, then generates a small WSDL document. That document imports the tModel's WSDL and declares a service with one port. The port's location is the access point, and its binding is the one found in the imported document. To look the template and service up by key, UDDIRegistry needs getBindingTemplate and getService, which wrap the client's SOAP and UDDI exceptions in UDDIModelException as the neighbouring methods do. A URL fits better than a new method returning text, because the rest of the IDE already reads WSDL by URL, and the generated document's import resolves against the real tModel location.

Naming the binding correctly means the generator has to read the imported WSDL. The binding's name cannot be derived from the tModel, which here is called CalculatorPort while its binding is CalcBinding. That breaks the current test data. The overview URL points at an address where nothing listens, which was fine while only its string was compared. Now it has to be fetched. So the local test registry needs to serve a WSDL document and place its own address into the registry data. It does this through a placeholder that is replaced once the server's port is known. The assertion on getURL then has to be written relative to the inquiry URL rather than as a fixed string.

The access point itself can stay at the unreachable address. The generator only copies it into the location attribute and never contacts it, and keeping it fixed makes the expected location easy to check. The port name is probably built from the tModel name with "Port" appended, which gives CalculatorPortPort. It is odd but predictable, so I will pin it. The stream handler has to find a registry matching the inquiry endpoint in the URL. That is probably why the test creates a UDDIRegistryFolder before opening the URL. I still need to check what that constructor sets up.

For edge cases, a binding that uses only a non-WSDL tModel instance has nothing to import. An unknown binding key should fail with a clear error rather than return an empty document. A WSDL with several bindings needs a rule for choosing one, and I will need to check that part of the generator. Both tests that build the local registry need the new two-argument constructor.

The test should open the binding template URL for BT-1 through the factory and read it as UTF-8. It should then check four things: the location is the access point, the port is CalculatorPortPort, the binding is referenced as tns:CalcBinding, and there is an import pointing at the served calc WSDL. The failure messages should include the generated text so a mismatch can be read directly.